getRegValueData returns null for a registry value that exists whenever the caller's capitalisation differs from the stored name, for example "ImagePath". Windows treats value names as case-insensitive, so this lookup should find the value whatever case the caller uses. It should return null only when no such value exists.

getRegValueData fetches the value map from getRegValues and calls get with valueName.toLowerCase(). The map's keys come from valueElements, which probably reports each name as it was created, mixed case included. So a lower-cased key only matches names that were stored in lower case, and "ImagePath" is never found. Lower-casing the caller's name is the wrong half of the fix. I could lower-case the keys when the map is built, but getRegValues probably has other callers that expect the original names. So I'll leave the map alone and do the matching in this method.

The plan is to walk regValues.keySet(), compare each name with equalsIgnoreCase, and return the first match. Registry names are unique regardless of case, so there can't be two matches. Returning null when nothing matches keeps the existing contract for unknown names. A test should cover three cases: an exact-case lookup, a lookup with different case that still returns the data, and an unknown name that returns null.